The hotbar armor overlay still depends on the old per-feature HUD module to decide which side of the hotbar it draws on. It also uses the old inventory helper to read armor slots. The HUD settings are now consolidated into a single interface module. The overlay should read its left/right placement from that module, so that the user's armor HUD side setting takes effect again.

Right now HotbarOverlay keeps a lazily resolved field, hotbarModule, typed as ArmorHud. It asks the module manager for ArmorHud.class on every frame until the lookup succeeds. It then calls isArmorHudRight() on it and falls back to showing on the right when the lookup returns null. The armor stacks come from InventoryUtil.getArmorStack, read in reverse from lastSlot. Other files are moving shared HUD concerns into gne.InterfaceModule: the scoreboard mixin and the notification checks now resolve InterfaceModule. So the overlay should look up that same module instead of a separate armor-specific one. Otherwise the setting lives on a module the user no longer toggles, or the lookup never resolves and the bar is stuck on the right.

I'll retype the field to InterfaceModule, import it from gne, and change the getModule call to InterfaceModule.class. I'll keep the retry-until-found behaviour and the null fallback to the right side, and update the comments to name the new module. isArmorHudRight() still has to exist on InterfaceModule with the same meaning, and I need to confirm that. The armor read moves to ArmorUtils.getArmorStack with the same arguments. A test should check two things: the bar sits on the right when the module is absent, and it follows isArmorHudRight() when the module is present. It should also check that the empty-slot counting still works.